The Ant task "InstantGenerator" forks the com.vp.cmd.InstantGenerator program with -project, -out, -lang and -template arguments, but the program cannot be run from the command line. Nothing opens the project file or decides which model elements to generate, so the task never produces code. The program should open the given project and generate the code of its packages and classes in the chosen language (C#, VB.NET or Ada 95) under the output folder. It should use the language's shipped templates when no template folder is given, and accept the -product and -workspace options every task passes. It should print the files written, report usage or project errors, and exit non-zero on failure.

The class today only has the generation half. It has a static generate that takes an array of akvi elements, a language, a template folder, an output folder and a FactoryListener, and returns the written files. Around it are toLanguage, getDefaultTemplateDir and the ENCODING constant. There is no entry point, so the process the Ant task forks has nothing to run. Nothing turns a project path into elements either. The class comment describes generation from elements but not how a caller on the command line supplies them.

I'll add a main that only calls System.exit on the result of run(args, out, err). Keeping the logic in run with injected PrintStreams lets a test assert on the exit code and the messages without killing the JVM. Arguments are read as dash-prefixed key/value pairs into a map. Unknown keys are kept and ignored, which is how -product and -workspace get accepted without special handling. A key without a dash, an odd argument count, a missing -project or -out, or a language that toLanguage rejects all print one usage line and return 1. The odd-count check matters because the pairing loop silently drops a trailing lone argument. If -template names a file rather than a folder, I take its parent, since a user may well point at one template.

The project is opened with Project2.open. A LoadException becomes "Cannot open the project: " plus its message and exit 1. That is the line the task test now expects to see in the forked program's log for a my.vpp that doesn't exist. Once open, the project is closed in a finally block whatever happens during generation.

For selection I walk down from project.getRoot(). A child whose model type is one of Package, Subsystem, Collaboration, Class or NARY is taken, and I don't descend into it. Otherwise I recurse. I could simply collect every element, since the tree walk suggests that. But a selected package already generates everything inside it, and a class generates its members, so collecting nested ones too would probably generate the same code twice. The cast of the collected ModelElement2 objects to akvi[] relies on the project's elements being akvi instances. That is probably true, but it still needs a look.

Generation problems go to err through the listener. Warnings and ordinary errors are reported but do not fail the run. A significant error also sets a flag that turns the exit code into 1, so a build doesn't pass after an element silently failed. An IOException while writing gives "Cannot write the generated files" and exit 1. On success each file path is printed, then a summary of the file and element counts. The err stream and the flag array are final so the anonymous class can use them.

The new test should pin three behaviours. An empty project saved with Project2 and run with -lang C# plus a -workspace option exits 0 and reports "0 file(s) generated from 0 element(s)". An unknown language like cobol exits 1 with err starting with the usage text. A file that is not a project exits 1 with the "Cannot open the project" message. The task test gains an assertion that the forked program reported it could not open the project file, which shows the fork really reaches this entry point. The class Javadoc gets the usage line.